Several static fields on GameCanvas carry names that do not match what they hold. The cue's aim vector is called `backupTimers`, and the off-screen image that the table is drawn into is called `backBuffer2`. Readers of the menu, actor and test code get misled by these names. The fields should get descriptive names, and no drawing, aiming or test behaviour should change.

In MenuItem, `paintAim` copies and normalizes `GameCanvas.backupTimers` to get the aim line's direction. That vector is the cue's aim direction, since Actor positions the cue from the same vector and the tests set it before `strikeBall`. The save-under code and the restore in `render` both read from `GameCanvas.backBuffer2`. That image is the full off-screen frame: `render` draws it at `shakeOffset`/`drawY`, clipped to a saved rectangle, and the save-under code cuts a region clamped to 240 by 320 out of it. Neither name says what the field is, and "backupTimers" points the reader at the wrong thing.

I rename both at their declaration, to `cueAimDirection` and `offscreenImage`, and update every reader. In this file those are the three places above. Other readers include Actor, the Phone helper and the tests that set or sample these fields. Related AI search fields and the paint-guard flag get the same treatment, to `isPaintingFrame` among others. I considered leaving aliases so old names keep working, but I prefer a clean rename over kept synonyms. It is a pure rename, so the existing tests should pass unchanged in behaviour, including MessageOverCueTest and MatchDialogTest, which read the off-screen image and the aim vector. A successful compile should then confirm that nothing still refers to the old names.